Changing the item on a navigation path button should update the saved department list entry for that button's slot. Today the update only happens when the new item already carries the slot's position and the entry's id. A replacement item with a different id therefore leaves the list stale.

In `changeItem`, the new `item` is set on the button first, and only then is `button.getNavibean()` read into `toChangeNaviBean`. That read returns the new item, so both the index into `mDepatmentList` and the id compared against `listBean.getId()` come from the caller's bean, not from what the button held. If the new item has a different id, the entry at that index never matches. If the caller leaves its position unset, a different slot gets probed. The id guard was meant to protect against a mismatched position, but it only ever checks the new bean against itself.

My fix is to read the button's current bean before replacing it. I then copy that bean's position onto `item`, so the button and the list stay on the same slot index. The bounds check and the id guard now run against the previous position and previous id, which is the slot the button actually represents. I'm overwriting the caller's position on purpose: the button decides the slot, not the incoming bean.

The other `NaviScrollView` (the `LinearLayout` one) has the same ordering and needs the same fix. The edge cases stay as they are. A previous position at or beyond the list size still skips the update, and a null id on the list entry still throws.

A test should replace a button's item with one that has a different id and no position. It should check two things: the list entry at the button's old slot changes, and the new item ends up with that slot's position.